When the roulette history page and the games lobby open a web page with the user's token in the URL, the encoded token can end with a line break. That breaks the query string. The token should be encoded as one continuous line so the page receives a clean URL.

In ActivityRouletteHistory's click handler, the code encodes MyUserInstance.token with Base64.encodeToString and passes only Base64.URL_SAFE. The other flags stay at their defaults, so the output wraps lines and carries a trailing line break, as the existing comment admits. That string goes straight after "?token=" and before "&uid=...&app=1". So a newline lands in the middle of the query string, and the page may see a corrupted token or drop the rest of the parameters. The fix is to combine URL_SAFE with NO_WRAP. I prefer that to trimming the result by hand because the encoder then never inserts breaks anywhere in the string, including the wraps inside long tokens.

Padding stays as it is, since the server may expect it. The comment needs rewording to match. GamesLobbyActivity builds its URL the same way, so it gets the same flag combination. A test should check that the built URL has no '\n' or '\r' for a long token, and that the query parameters still follow it intact.